When the device reports that its ring mode changed to ring, vibration, or ring+vibration, the sound settings screen still shows silence as on if it was on before. Leaving any of these three modes should turn the silence switch off, so the screen matches the device's actual state and no longer looks silent when the device is ringing or vibrating.

The handler for message 1048 in SoundFragment reads nMode from "KEY_DATA" and fills strings[0] (ring) and strings[1] (vibration) for the ring+vibration, vibration and ring modes. It never touches strings[2], the silence flag, and the comment says so on purpose. That is the bug: when the device moves from silent to ring or vibration, strings[2] stays "1", and the silence switch keeps showing on. The silent branch keeps its separate handling, where ring and vibration take saved values.

The fix is to set strings[2] to "0" in each of the three non-silent branches and to rewrite the comment to match. I am not adding a single reset before the if chain, because that would also clear silence when nMode is silent or an unknown value. The silent branch and any unmatched mode stay as they are. A test should start from silence on, deliver 1048 with each non-silent mode, and check that strings[2] is "0" while the ring and vibration values come out as expected. It should also check that the silent mode still leaves silence on.